Calls that read rows from the article list and navigation lists wrap each `findViewById` result in an explicit `RecyclerView` cast, in both the screens test and the `AppStart` harness. The casts add noise and duplicate type information. Both should pass the looked-up view straight to `rows`, with identical assertions and printed output.

Today `ScreensTest` and `AppStart.start` both call `AppStart.rows((RecyclerView) activity.findViewById(...))` for `R.id.list` and `R.id.navigation`. The cast says nothing the compiler can't work out. `findViewById` is probably generic here, or `rows` accepts a broader type, so the cast only clutters the lines. The idle wait in the test still calls `getChildCount()` directly on the result, so that cast stays. Dropping it there would leave no target type to infer from.

I'll make the same edit in both places so the harness and the test stay consistent. The expected lists ("Test ad 1", "The sea in winter", "A walk in the forest", "Sunrise" and "Notes", "Maps") must not change, and neither should the banner visibility check or the package constant check. The existing test run already covers this: if inference picks the wrong type, the build fails. If it compiles, the same assertions confirm the same rows are read. I'll still check that `rows`'s parameter type accepts the uncast result.